The reading screen still depends on the old `book.Book` class, while the rest of the UI (main activity callbacks, link handling, cover screen) now works with the `app.book.Book2` model. Because `applySettings` hands each screen a `Book2`, the reading screen no longer fits with its neighbours. It must keep working against the new model. Bookmarks, saved scroll positions, search jumps, sleep-bookmark markers, chapter navigation, the audio menu and zoom should all behave exactly as before. Positions users have already saved must keep restoring to the same sentence.

The read mode controller is typed against `book.Book` in every place it takes a local copy of `this.book`. That includes `findSentenceIndex`, `findSentenceInRange`, `getCurrentSentenceText`, `highlightBookmarks`, `goToChapter`, `restartChapter`, `loadSearchState`, the scroll-to-current path and the audio toggle in the context menu. It also leans on the old model's vocabulary. It reads `bookmark.sentence`, saves positions with `bookmark.toKey()`, and checks `getMeta().sentenceMode` to decide between reflowed text and page rendering. It calls `findNearestChapter` when a chapter is missing and `clearCache` when restarting a chapter. Meanwhile `MainActivityCallbacks.applySettings` now takes a `Book2` and passes it to every `BaseScreen.setBook`. This screen has to speak the same type.

The fix is a straight port, not a redesign. Every `Book` local becomes `Book2` and the import switches to `app.book.Book2`. Each old call maps to its counterpart on the new model. `sentenceMode` becomes `reflowText`, `findNearestChapter` becomes `clampChapter`, `clearCache` becomes `clearStyledText`, and on `Sentence` the index field is `page` and the key method is `serialize`. I could wrap `Book2` in an adapter that exposes the old names and leave this file alone. But the other screens are being moved onto the new names directly, and an adapter would leave two vocabularies alive. Renaming at each call site keeps the code uniform. The comments can stay as they are, since they describe behaviour, not field names.

The part that worries me most is persistence. Bookmarks go into `AppPrefs.setScrollPos` as a string and come back through `Sentence.parse`. If `serialize()` does not produce exactly the format `toKey()` produced, every saved position stops restoring. The same goes for the key handed to `openEditBookmark`. I still need to look at `Sentence` to confirm that `serialize` and `parse` round-trip and accept old keys. I also need to confirm that `page` really is the sentence index within the chapter, because `sentences.get(bookmark.page)` and the early return in the visible-line tracker both rely on that. The name is unclear for a sentence index, but the new model's `Sentence` exposes it that way.

The other edge is `clampChapter`. The current code only calls the nearest-chapter lookup when `getChapter` returns null, then fetches again and still handles a second null. I should check that `clampChapter` gives an index inside the chapter range, so the fallback behaves as before, including for an empty book. `reflowText` must mean what `sentenceMode` meant. It gates text rendering, sleep bookmarks, highlighting, the audio menu label and zoom, so an inverted meaning would flip all of them. `getPosition`, `getPositionPage`, `getChapterIndex`, `getBookDir`, `supportsAudio` and `hasAudio` are still called by name on `Book2`. Those need a check that they exist with the same meaning.

Beyond this file, `BaseScreen.setBook` and the `book` field probably need to be `Book2` already for this to compile. `MainActivity` and the link and cover screens are being moved in the same sweep, with `createSnapshot`, `getMimeType` and `instanceof WebBook` replacing the old calls. I should not touch their logic from here.

Tests should pin down a few things. A bookmark serialized and parsed back must give the same chapter and sentence. A key stored in the old format must still restore. `goToChapter` must keep the reading position for the current chapter and use sentence 0 for any other. A forward or backward search that crosses chapters must save the new chapter at sentence 0. For a book with reflowed text, bookmarks and sleep markers must still be highlighted, and zoom must take the sentence-mode branch.